The sanitized file path helper accepts a path as soon as its text matches one of the expected wildcard folders, so a path such as "/data/files/../databases/app.db" is accepted even though it points outside "/data/files". It should only accept paths that really stay inside an expected folder.

Today sanitizedFilePath strips CR/LF and then checks the raw string against each expected wildcard path with pathMatches. The check is purely textual, so ".." segments after the expected prefix still match and let the path point elsewhere. The fix is to collapse "." and ".." first and then run the match on the result. I'll use java.net.URI's four-argument constructor with only the path set, then normalize() and getPath(), which resolves the segments without touching the file system, unlike File.getCanonicalPath. If the URI cannot be built, I'll set the path to null and skip the loop, so it falls through to the rejection value, which the test expects to be "UNEXPECTED_FILE_PATH".

The accepted path is now returned in normalized form, so "/data/files/maps/../hall.png" comes back as "/data/files/hall.png". When no expected paths are passed, nothing is normalized. Tests should pin down a plain match, a ".." escape being rejected, and an inner ".." being collapsed and accepted.